Nullness annotations across the codebase use `android.support.annotation.ae`, an unclear name that readers, the IDE and lint probably do not treat as a nullness contract. They should be the standard support-library non-null annotation, so the intent of return values and parameters is clear and checked.

In this file, `buildCameraConfig(boolean front, Point previewSize, int boostLevel)` is a private method returning `CameraParams`, and it carries `@ae` imported from `android.support.annotation`. The name says nothing, so the non-null promise on its return is invisible to readers and probably to static analysis. The fix is to import `android.support.annotation.NonNull` and annotate the method with it. Runtime behaviour does not change.

A local alias or a custom annotation would keep the opaque name. The support library already offers `NonNull`, so I use it directly. The same rename has to reach every file that imports `ae`: constructors, interface parameters such as `DebugMonitor.onEvent`, and other return types. Where a method annotated this way still handles null, as `SplashImpl.setSplashMeta` does, the contract needs a separate look. There is nothing to unit-test here. The check is that the project compiles and lint recognizes the annotation.